The share bar's five icon slots never fill. Installed share targets are only looked up when no headline was found, which is backwards. Even when the lookup runs, nothing is ever put in the slots, and the main share button does nothing. The bar should show up to five installed share apps, skipping system "com.android" packages, and tapping one should share the headline, main text and link. The share button should open the general share chooser.

Today the branch that queries PackageManager for ACTION_SEND "text/plain" targets runs only when `headline==null`. That is the case where there is nothing to share. The loop condition `views.length>0` is always true, so only the size of activityInfo limits it. The non-"com.android" branch is empty, so the sorted targets are walked through and then thrown away. I'll flip the guard to require headline, mainText and link all to be non-null. Each click listener reads all three, and a missing one would give a broken share intent.

In the loop I need a separate `slot` index apart from `counter`. Filtered-out system packages still advance `counter` but must not use up a view, and the loop has to stop once `slot<views.length` fails, so it never indexes past the fifth view. For each accepted target I set its icon with `ri.loadIcon(pm)` and attach a ShareTargetClickListener carrying the ActivityInfo and the three content objects. After the loop, shareAction gets a ShareChooserClickListener. Both listener classes still need checking or writing. Edge cases: fewer than five non-system targets leaves the remaining slots untouched, and zero targets still wires shareAction. A test should check that with seven targets, two of them "com.android.*", exactly five slots are filled in sorted display-name order, and that nothing is wired when the link is missing.